Far-off map positions jump when the zoom changes. An origin or point a few million pixels out at zoom 10 comes back with a wrong offset at other zoom levels, when it should scale proportionally. Points far across the map must keep their place across zooms.

Map.toHandleOffset, Map.getNewOffset and the offset derivation in MPoint all convert an offset between zoom levels the same way. They compute SCALE[zoom] * offset / SCALE[newZoom] in int arithmetic, multiplying before dividing. The comment in toHandleOffset gives SCALE[10] as 1000. An offset of 3,000,000 at zoom 10 therefore yields an intermediate of 3,000,000,000, which exceeds int range and wraps before the division. In toHandleOffset the result is held in a long, but that does not help, because the product is already int. I widen the first operand to long so the multiply happens in 64 bits, then cast the quotient back to int.

I keep multiply-before-divide instead of dividing first. Dividing first would avoid the overflow but would change the truncation that MPoint's comment documents and that chained levels depend on. The quotients here, such as 7,500,000, fit comfortably in int. The test should set a far origin, zoom out to 9 and check both origin deltas. It should also check an MPoint's offsets at 9 and at 11, to cover both directions.